With the "show all days" schedule option turned on, the schedule pager goes wrong. Repeated rebuilds stack extra "all days" pages at the front, and the day and month positions computed from the date list are off by one. Every rebuild should give exactly one "all days" page, with day and month markers lined up to the right pages.

Today rebuildPages puts -1L at index 0 of dayStarts whenever ConfigValues.scheduleShowAll() is true. Its own comment admits that every rebuild adds another -1 unless dayStarts was replaced first. So calling it twice on the same list stacks up several "all days" entries. I'm guarding the insert so it happens only when the list is empty or doesn't already start with -1L. That keeps rebuildPages safe to call more than once without needing to know whether the loader has swapped the list.

Separately, the date-cursor loop that builds newDayStarts and newMonthMarkers starts its index i at 0. With show-all on, every day really sits one page later, behind the "all days" page. Starting i at 1 in that mode lines up the indexes it records, probably the month marker positions, with the final page layout. A test should rebuild twice with show-all on and confirm a single leading -1. It should also check that the first month marker points at page 1 and not page 0.